The live quiz dialog code does not build as a set. QaDialogs, the small listener and callback classes around it, and ShareImageHelper disagree on names. Some helpers refer to dialog fields by names QaDialogs does not declare. QaDialogs calls share methods on ShareImageHelper that other quiz code does not use. Its start-tip entry point and close hooks are named differently from what callers expect. The names should line up so the quiz module compiles again, with the same behaviour. Callers that put up the "once you start you can't come back" notice should call showAnswerView.

QaDialogs keeps several AutoDismissDialog fields and a DismissCallback. All use an m prefix (mGrayDialog, mWinnerDialog, mDialog, mWinDialog, mAlertDialog, mDismissCallback). It has two static hooks that take the owner explicitly. shareShortInfo shares mShareParams through ShareImageHelper.share, and shareFullInfo shares mShareMallParams through ShareImageHelper.shareFull. Each does nothing while its params are null. dismissDialog closes only mDialog, and only when it is non-null and showing. showStartTip forwards to showQuestionDialog only when mAnswerEnabled is set.

The trouble is that the pieces drifted apart. DismissDialogAListener reads owner.grayDialog and ShowPlainDialogE writes owner.winnerDialog, but QaDialogs declares mGrayDialog and mWinnerDialog. The new QaPopupManager shares through ShareImageHelper.shareInvite, so the helper's API is probably shareInvite plus shareSuccess, not share and shareFull. My fix is to pick one naming per field and make both sides agree. The gray and winner dialogs keep their m names in QaDialogs, and I point the two helpers back at those. The main, win and alert dialogs and the callback take the names their users probably expect: dialog, tipDialog, hintDialog and dismissCallback. The hooks become onPrimaryClosed and onSecondaryClosed and call shareInvite and shareSuccess. showStartTip becomes showAnswerView. I could add alias fields or forwarding methods so both spellings work, but that leaves two names for one dialog and hides which one a caller is really touching. A single rename is cleaner.

Behaviour must not move. The null checks in both hooks stay. onSecondaryClosed still reads mShareMallParams at call time, so the latest setFullInfo wins. dismissDialog still checks for null and isShowing before dismissing, and it touches only the main dialog. The gating on mAnswerEnabled in showAnswerView is unchanged, so the listener is still never reached while answering is off. I still need to search the project for every use of the old field and method names, including any lambda or listener classes outside this file, and check ShareImageHelper really exposes shareInvite and shareSuccess with a ShareParams argument. RecommendProductView's popupSkuView.showing and isBusy are being renamed in the same pass, and their callers need the same check.

The main test is that the module compiles. Beyond that, a test should pin down four things. The two close hooks are no-ops with null params. onSecondaryClosed uses the most recently set full info. dismissDialog leaves the gray, win, winner and alert dialogs alone. showAnswerView does nothing while answering is disabled.